The settings screen tests don't check what a user does with the system back key. Today they return from each settings sub-screen by popping the nav controller directly. We want the tests to cover real back navigation:
- back from a sub-screen lands on settings without closing the activity;
- back from settings goes to the news home screen, and back again leaves the app;
- the status bar keeps the primary colour while settings is open.

In the loop that opens bookmarks, contact, about and recommend-us, the test returns with nav.popBackStack() and then waitUntil { true }. That wait checks nothing, and popping the controller skips the back-press dispatch path a user actually takes. A broken back callback, such as one that finishes the activity from a sub-screen, would pass. I'll send the back press through activity.onBackPressedDispatcher.onBackPressed() and wait until nav.currentDestination is R.id.settings. After the loop I'll assert the activity is not finishing, since an accidental finish() is the failure that matters most here.

The about-toolbar test already leaves through the up button and waits for settings, so I'll extend it there. One back press should reach R.id.news, treating settings as a tab whose back goes home. A second press should leave the app, which I check with activity.isFinishing. Probably this depends on how the activity's back handling treats top-level destinations, so that still needs a look if the test fails.

In the recommend-us test, I'll first assert that the status bar equals R.color.primary. That makes any colouring during the animation a visible change from a known baseline.